On a phone that reports no device id, signing in probably fails. This happens both from the login page in the main screen's menu and from the separate sign-in screen. Users on such devices, like many tablets and Wi-Fi-only phones, cannot reach their account at all. Sign-in should work the same whether or not the device has an id.

The login code probably reads the device id from TelephonyManager and sends it along with the name and password. When that value is null, the request likely fails or never goes out. A null id shows up on devices with no telephony, and those users are stuck. There are two entry points, the login page reached as menu page 4 of MainActivity and SigninActivity. Both take the credentials from login_name and login_pwd and submit on login_button_login. I still need to check whether the two screens build their requests in the same place or separately, so that both tolerate a missing id. A missing id should fall back to something harmless, such as an empty value, rather than stop the login.

For the test, I set the shadowed TelephonyManager's device id to null with Robolectric, then drive both paths with the usual test account. From the menu page, a successful login should start MainActivity. From SigninActivity, the activity should end up finishing. Both assertions are what the app already does on a normal device, so the test pins down that a null id leaves that behaviour unchanged.